In the Qobuz add-to-playlist screen, the helper behind the "more" button is named `addTrackToTidalPlaylist`. That name refers to the wrong service and says the track gets added, when all it does is ask for a new playlist name. It should be renamed to say what it really does, so nobody is misled when reading or changing the flow.

Inside `AddToPlaylistFragment`, which extends `QobuzBaseFragment`, the click listener on `moreButton` calls a private method named `addTrackToTidalPlaylist`. The Javadoc on that method says it prompts for a new playlist name prefilled as "artist - title", and that an empty name just closes the dialog. Its body builds an `InputDialog` with the "qobuz_New_playlist" title and the "enter a name for the new playlist" message. So the name is wrong on two counts: the feature is Qobuz, not Tidal, and the method's own work is showing the naming dialog. It probably came from copying a similar Tidal screen.

I could also split the method into a dialog part and an add part. But the Javadoc already describes it as a prompt, so a pure rename to `showNewPlaylistDialog` is the smallest honest fix. It is private, so only the call inside the `onClick` handler needs updating, and behaviour stays the same. No new test is needed. The existing behaviour of the more button, which opens the new-playlist dialog, should simply keep working.